When several waybills are scanned onto the bill-pay screen and one is unticked before tapping pay, the payment page still offers every unsigned waybill in the list for signing, including the unticked one. Only the waybills actually ticked for this payment should be offered on the sign-for screen. Otherwise a courier can sign off a parcel that was never paid for in this round. A test should cover this scenario: scan two waybills, untick one, pay, and check that only the ticked one can be signed.

In PayActivity, signForBills is built from every entry in SerializableData whose SignDateTime is empty and whose PayTypeID is 3. The ischeck flag on each DataEntity is never consulted. So whatever the bill-pay screen passes along, ticked or not, ends up offered for signing. The fix is to require dataEntity.ischeck as well as the empty SignDateTime. I filter at the point where signForBills is built and leave the pay list alone. The payment list and its handling may depend on the full list, and I'd rather not disturb that without a closer look.

The catch is that SignForActivityTest builds its own DataEntity list straight from Bills.find and never sets ischeck. Once the filter is in, those existing tests would see an empty sign list. So that helper needs to set ischeck to true on each bill, just as the pay screen ticks a scanned bill. I also pull the WebView "paid" redirect, the 确定 dialog click and the sign screen launch out into a signFor(PayActivity) helper. That way a new test can drive a PayActivity started from the real pay screen.

The new test needs to scan several waybills into one BIllPayActivity. BIllPayActivityTest already has that loop inline in one test: log in, broadcast ACTION_DECODE_DATA per bill code, and wait for the adapter count to grow. I lift it into a package-visible static scanAll(String...) and have the existing test call it. The new test adds two copies of bill 300005 under new WaybillIDs, scans both, and unticks the second via iv_choice. It then pays, follows the started PayActivity into signing, and asserts that exactly one row is listed and that it is 320006.